The hand-maintained data-binding classes for list rows, such as the category item binding, currently extend a base class named `android.databinding.r` and override cryptic single-letter methods like `a`, `c`, `d` and `f`. The text helper they call is also a bare `android.databinding.a.f.a`. That makes them hard to read and review, and ties them to a stripped library that the project no longer wants to depend on. These bindings should work against the standard data-binding library under its normal public names. Row behaviour must stay exactly the same.

The category row binding extends `android.databinding.r` and takes an `android.databinding.f` component. Its sIncludes field is typed `r.b_2`. It maps its two views through `a(bindingComponent, root, 2, ...)` and tags the root with `a(root)`. The base-class hooks are overridden as `d()` for the pending check and `c()` for executing bindings. `a(int, Object)` sets a variable and `a(int, Object, int)` handles field changes. The name text goes through `android.databinding.a.f.a`. Nobody can tell from these names what each method does, and the two `a` overloads stand right next to each other. The class also adds its own `markAllDirty()`, which sets bit 0x2 and calls `f()`. That works only while those stripped names exist.

I plan to retarget the class at the real library. It will extend `ViewDataBinding` and take `DataBindingComponent`. sIncludes becomes `ViewDataBinding.IncludedLayouts`, and views are mapped with `mapBindings` and tagged with `setRootTag`. The overrides become `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`, and they call `requestRebind`. `TextViewBindingAdapter.setText` replaces the opaque setter. I will rename `markAllDirty` to `invalidateAll` rather than keep it beside the library method. The constructor already calls it as the full-rebind request, so it probably is the library's invalidate hook, and keeping a second name would leave a method that the framework never calls. I could add a thin adapter that keeps the old names, but that would keep the dependency that this work is meant to drop.

The logic itself stays put. The dirty bits keep their meaning: bit 0 is the category and bit 1 is the full rebind. invalidateAll still sets 0x2. The variable id 13 dispatch and `notifyPropertyChanged(13)` stay as they are. The selected state still goes through `ViewLayoutUtils.setViewSelected`. onFieldChange still returns false because the binding passes 0 observed fields to super. The same rename has to happen in the sibling bindings: the filter item binding, the sale control binding, which used `j()` as its invalidate, and the count item binding, which also needs its imports switched to `ObservableField` and `ViewDataBinding`. The comments in those files still refer to `c()` and `a(int, Object, int)`, so they probably need updating too. I still need to check every caller of `markAllDirty` or `j()` elsewhere.

A test should inflate the row and set a CategoryInfo through `setVariable(13, ...)`. It should run `executePendingBindings` and assert that the TextView shows gcName and that its selected state matches the selected flag. It should also assert that an unknown variable id returns false. Finally, it should check that `hasPendingBindings` is false after the bind and true again after `invalidateAll`.